The /resurgence command, which reports whether a player is currently using a resurgence totem or going to their waypoint, accepts selectors such as @a and then reports on every matching player. It should check exactly one player at a time. Selectors that match several players should be refused rather than answered.

Today an operator running "/resurgence @a" gets one status line per online player. The existing test expects two lines from it, the not-using line for Dev and then the using line for Alex. That implies the argument is probably declared as a multi-player or multi-entity selector and the handler loops over the results. I want a single-player argument instead, so the parser itself rejects @a before the command runs. That is better than keeping the multi-player argument and counting results in the handler, because the player sees the usual argument error and no half-run output. The handler then reads one player's variables and sends one message. The command registration and handler need changing, and perhaps any shared helper that takes a collection.

The test should pin down several cases. "@a" yields nothing in the operator's messages. A name ("Alex") and "@s" each yield exactly one line, in the order run. An unknown name ("Nobody") adds nothing. A non-operator using "@s" still gets nothing. That last case keeps the permission behaviour checked without relying on @a.